The "are you sure?" sheet, shown before signing out or removing a device, has a click handler that still reports to the old payment callback and drives a loading button the sheet layout no longer has. Its two buttons should talk to the screen behind it through that screen's question-sheet listener. Confirm should show loading and continue the action, and Close should let the screen dismiss the sheet.

Right now LoadingButtonClickListener handles two cases. On confirm, when the sheet binding is set, it calls setLoading(true) on sheetBinding.loadingButton and then PaymentCallback.onConfirm(). On close, it calls PaymentCallback.onDismiss(). The sheet now uses the error sheet's layout, with primaryButton and secondaryButton. Its callback field holds a QuestionSheetListener, which screens such as DeviceListFragment already implement. So the listener points at a view that no longer exists and calls an interface the fragment no longer holds. I could add an adapter that maps the old payment methods onto the listener, but that would keep a dead interface alive for one sheet. Instead I retype the local to QuestionSheetListener and call its methods directly: loadProfileData() to confirm and onQuestionSheetDismissed() to close. I switch the loading call to primaryButton.updateLoadingState(true).

I keep the existing behaviour. The button shows loading before the listener runs. A null callback is still allowed: confirm then only shows loading, and close does nothing. Close still does not touch the binding. A test should check that confirm sets the primary button to loading and then calls loadProfileData once. It should also check that close calls onQuestionSheetDismissed, and that neither path crashes when the callback is null. I still need to check that QuestionSheetListener declares both methods with these names, and that every screen opening the sheet implements them.